The integration tests for the Voyageur bag, and the team teleport lock as well, each drive the host harness themselves. They build a list of commands and pass it to the host's start entry point together with the temp directory. Every test repeats that plumbing. Scenario tests should go through one shared entry point, so that changes to how a scenario is started are made in one place.

Right now `VoyageurBagTest` calls `Start.run(List.of(...), dir)` directly. That is the only reason it imports `java.util.List` and `host.Start`. `TeamsTest` follows the same pattern for its teleport-lock test. `PassivesTest` offers a `run(dir, commands...)` helper that takes the temp directory first and the commands as varargs. The scenario tests can call that helper, which keeps one place that knows how the host is launched. I will switch the bag test to `PassivesTest.run(dir, ...)`, move `dir` to the front, drop the `List.of` wrapper, and remove the two imports that are no longer used.

The command sequence stays exactly as it is: the `voyageur` level-3 setup, the clicks into slots 46 and 54, the rejoin, the hurt, and the Alex part. The assertions stay as they are too, so the expected menu lines such as "menu Steve slot 46: empty -> 5 minecraft:diamond" still pin the behaviour. I still need to confirm that the helper is visible from this class, which probably means the same package with package-private access. I also need to confirm it returns the same output string as `Start.run`, so that no assertion changes meaning. `TeamsTest` gets the same conversion.